The shared-transition scopes that pass through the book detail screen carry misleading parameter names, such as tabTextStyle, tabColors, colors, typography, deleteEvents and textStyle. This makes the cover animation wiring hard to follow. Each scope should be named for what it actually is, with behaviour left unchanged.

Today the MapCallback constructor takes a SharedTransitionScope called tabTextStyle and an AnimatedVisibilityScope called tabColors. It stores them in state and callback, and the restart path uses them to rerun AlsoWrittenBySection (kind 0) or AlsoReadBySection (kind 1). The same two objects pass through BookDetailContent, BookHeader, ScreenContent and the section functions under names like colors, typography, deleteEvents and textStyle. Those names suggest theming or events, not shared-element transitions, so a reader can easily swap them or misread the cover's shared-bounds wiring.

I rename the parameters, along with BookDetailContent's constructor properties, to sharedTransitionScope and animatedVisibilityScope, the way their types and the cover call already name them. I leave the stored field names (state, callback) and the constructor's argument order alone. That way no call sites or field readers need a look beyond the renamed callers. A named-argument call site has to follow its callee's rename, so BookDetailContent's calls into BookHeader and ScreenContent change along with them. A test should confirm the book page still builds and the cover transition and both rows still behave as before.